The shop info screen still reads its hidden-badge setting from the old app-level remote config. The shop screens are moving onto the shared common modules, so this view model should read the shop-label ignore list from the common remote config instead. That keeps badge hiding driven by one place. Tests also need to be able to call the shop-response handling and reach the repository directly.

Right now ShopInfoViewModel imports RemoteConfigUtil from app.remoteconfig and builds loyaltyHiddenBadgeIdList from loyaltyHiddenReservedBadgeIdList. applyShopResponse drops those IDs from shop.badges and then keeps at most three of the rest. The neighbouring shop-top code is already moving to ShopRepository and the common AggregatorAPIConfig. I'll point the import at com.valvilio.shopping.common.remoteConfig and read shopLabelIgnoreIds there. I'm keeping the local variable name and the filtering logic as they are, so only the source of the IDs changes. I still need to check that the common RemoteConfigUtil exposes shopLabelIgnoreIds as a List<String>, and whether anything else still uses the old app.remoteconfig accessor.

I'm also dropping private from shopService and applyShopResponse. That lets a test feed a ShopTopModel straight into applyShopResponse without going through the coroutine fetch, and lets it inspect the repository instance. shopService stays a val. Tests should cover the documented example: five badges with one ID on the ignore list give the first three of the remaining four. They should also check that an empty ignore list still caps the result at three. The null-shop and null-badges paths shouldn't throw, and the isBookmarkShown flag should reach the header unchanged.